The adapter that binds video list rows is hard to read. Its local variables have unclear names such as `meks` and `ims` that say nothing about what they hold. It also carries needless steps: a cast on an element that already comes from a typed list, and temporaries that only pass a value on to the next line. Anyone changing thumbnail loading or item counting has to decode these first. I want the binding and item-count code to read clearly, while behaving exactly as it does today.

Today `onBindViewHolder` copies `this.items` into a local called `meks`, throws through `Intrinsics.throwNpe()` if it is null, and fetches the row as a plain `Object` named `element`. It null-checks that object and then casts it to `RangeInfo`. It opens the asset into a stream named `ims`, decodes it with `Drawable.createFromStream`, and closes it. When the drawable is non-null it builds `RequestOptions`, copies them into a second local `requestOptions`, and creates a `final` `ImageLoadListener` local that is used once. `getItemCount` repeats the `meks` pattern. None of these names or steps help the reader, and the meaning of `meks` and `ims` is unclear.

The fix is renaming and tidying, not restructuring. `meks` becomes `list` in both methods and `ims` becomes `stream`. Because `items` is an `ArrayList<RangeInfo>`, `list.get(position)` already has type `RangeInfo`, so I can assign it straight to `item` and drop both the `Object` local and the cast. The `requestOptions` alias goes away in favour of `prioritized`, and the listener is constructed inline in `builder.listener(...)`. I considered pulling the asset-to-drawable code into a helper. But the comments tie the `IOException` behaviour to the surrounding catch, so moving it would make that flow harder to follow and is more than this task needs.

The behaviour to keep is subtle in a few places, so I have to be careful. The null-items path must still throw via `throwNpe` in both methods. `checkNotNullExpressionValue` must still run on the fetched item and on the stream, with the same message strings, and I keep those strings unchanged even though they mention `listItem` and `item.image`. An out-of-range position still throws from `ArrayList.get`. A missing asset still throws `IOException` from `open`, which the catch rethrows. A null drawable still skips the Glide load, while the click listener is still set later in the method. The stream is still closed right after decoding, before the null check. The Glide chain keeps `dontAnimate`, `skipMemoryCache(true)`, `Priority.HIGH`, and a fresh `ImageLoadListener` per bind. Nothing outside this file should need to change, since only local names are involved.

Tests should pin the behaviour that must not move. `getItemCount` should return the list size and throw when `items` is null. Binding a `VideoViewHolder` with a valid asset should start a Glide load into `thumbnail`. An undecodable asset should skip the load but still attach the click listener. A missing asset should surface an `IOException`. A holder that is not a `VideoViewHolder` should be left unbound.